In the appointment list, an entry whose manager details are missing crashes the list while it is diffing pages, because comparing two entries assumes both have a manager. When such an entry does get displayed, its row keeps the name, specialty and photo left over from whatever item the recycled row showed before, so the wrong person appears next to the appointment. Entries without a manager should be compared without crashing, and their rows should show a blank name and specialty with the empty placeholder picture.

Right now the item callback's areItemsTheSame calls oldItem.getManager().getSeqManager() directly, so a Manager whose getManager() returns null throws a NullPointerException during paging diffs. In the bind path the adapter already guards with `if (managerX != null)`, but it has no else branch. The comment there says it outright: without a manager, the name, specialty and photo are not rebound and keep what the recycled row last showed. That leaves stale data on screen, and possibly a Glide load still pending on the ImageView that could finish later and overwrite the row.

For areItemsTheSame I fall back to Objects.equals on the outer items when either manager is null, and keep comparing getSeqManager() when both are present. Making a null manager "never the same" would also avoid the crash, but it would force pointless remove/insert animations for the same entry. Equality keeps identical items stable. java.util.Objects probably needs an import, and Manager's equals behaviour still needs a look. For binding, I add an else branch that clears text_name and text_manager_specialist. It calls Glide.with(context).clear on image_manager so any in-flight request is cancelled, then sets img_picture_empty_main, the same drawable already used as the error image. I update the comment to match.

Tests should cover areItemsTheSame with null managers on one or both sides: no exception, and equal outer items count as the same. They should also check that binding a manager-less item after a populated one leaves the text views empty and shows the empty picture.